The card-style dialog still formats its text and checks for empty button labels through older CommonUtils helpers. The rest of the app, including the other dialogs, the toolbar activity and the trade fragment, is moving to one consolidated set of helpers. This dialog should use that same set, so its title, definition, content and button labels are formatted and empty-checked exactly as elsewhere. That keeps the dialogs consistent and lets the old helper names be retired. Visible behaviour should stay the same: markup still renders, empty text still hides its view, and setters still chain.

Each text setter in CardStyleDialog (setTitle, setDef, setContent) hides its view when the text is empty. Otherwise it shows the view and sets CommonUtils.formatText(...) on it. setButton1 and setButton2 always make their card parent visible. They set the label only when CommonUtils.isEmptyText(text) is false, so an empty label leaves whatever the layout had. The class comment also names formatText. The same CommonUtils surface is being consolidated across the project. CardDialog and TowButtonDialog switch formatText to fromHtml, and ToolbarActivity replaces isEmptyString with isEmpty. The trade fragment already formats through CommonUtils.fromHtml. Leaving this dialog on the old names would block removing them.

I'll swap each formatText call for CommonUtils.fromHtml, and isEmptyText for CommonUtils.isEmpty in both button setters. I'll also update the class comment so it names fromHtml. The emptiness checks in the three text setters sit above the hunks I'm touching, and I'm not changing them. I could wrap the old names as aliases instead, but that keeps two spellings alive and defeats the consolidation. The other dialogs are being edited directly, so I'll do the same here.

The risk is semantic drift, and I still need to check the helpers themselves. Does isEmpty treat null and whitespace-only strings the way isEmptyText did? Does fromHtml produce the same Spanned output, or did formatText do extra work such as newline handling? If either differs, labels or visibility could change quietly. A test should cover several cases. Each setter should render simple HTML markup as styled text. Each text setter should hide its view for null and empty input. A button given empty text should keep its default label while its parent still becomes visible. The text setters should still return the dialog for chaining.